Java code elsewhere in the form screens needs to read and set the stored value of the custom text field directly as a plain field, the way it can for the address, dropdown and attachment fields. Today that value is private, so those callers cannot reach it.

Right now CustomTextField keeps its value in a private non-null String, fieldValue, and getFieldValue() just returns it. Java callers can't touch it except through the getter. The sibling fields are being opened up with @JvmField for the same reason, and ReviewAddressField already calls its equivalent value fallbackText and types it String?. So I'll rename the text field's property to fallbackText, make it a nullable public @JvmField, and have getFieldValue() return it. I'm choosing @JvmField over a normal public property so Java sees a real field and not a generated getter/setter pair, which matches the other fields.

Making it nullable changes the override's return type to String?. That only compiles if getFieldValue in BaseCustomField already allows null, so I still need to check the base class. Kotlin callers of getFieldValue() on this type may now have to handle null. Any internal code in the class that wrote to fieldValue has to be renamed too. A test should check that a value assigned to the field comes back from getFieldValue() and that null comes back as null.